The names in this code say the wrong thing and slow down anyone reading it. In the zekr fragment, the field holding the CalendarHelper singleton is called `prayerCalculator`, but it does not calculate prayers; a PrayerTimesCalculator does that. Each prayer-time getter also puts the CalculationSettings into a local called `location`. The click listeners for the weekly doa screens have the same problem, with fields named `di`, `f` and `df`. I want these renamed so each name matches the type and role of what it holds. Behaviour must not change at all.

The fragment keeps one field, `prayerCalculator`, which is assigned `CalendarHelper.getInstance()`. Six getters use it: getImsakTime, getSunriseTime, getDhuhrTime, getSunsetTime, getMaghribTime and getMidnightTime. Each one calls `getCalculationSettings(getActivity())` on it and stores the result in a local named `location`. Each then builds a `PrayerTimesCalculator` from `getCalculationMethod(getActivity())`, also called on the helper, and calls `calculate(today, location)`. The result is a Map from which the getter pulls one PrayerName entry and parses it into its own Calendar field.

The trouble is that a reader sees `prayerCalculator` and, on the next line, `prayerTimesCalculator`, and reasonably assumes they are related calculators. In fact one is a calendar helper and the other does the calculating. The local `location` makes it worse: it holds a CalculationSettings object, and the name suggests coordinates only, while the settings probably carry more than that. None of this is a runtime bug. It is a readability problem, which matters here because six near-identical blocks repeat the confusion.

I'll rename the field to `calendarHelper` and the local to `calculationSettings` in all six methods, which keeps each name aligned with its type. I could instead pull the repeated three lines into one helper that returns the prayer-times map. That would cut the duplication, but it changes the structure, and it raises a question: should the map be computed once and cached? The getters currently recompute it on every call, against the same `today`. I want this pass to be purely about names so it is trivially reviewable. Folding the duplication can come later as its own step. The field stays package-private and non-final, as it is now, so I don't alter visibility.

The listener classes get the same treatment. The DoaDayTicker-based listeners (Doajome, DoaShanbe, DoaDoShanbe, DoaSeShanbe, DoaYekShanbe, DoaPangShanbe, DoaChaharShanbe and ZiaratAshoora tick clicks) have their `di` field renamed to `dayTicker`. The constructor parameter already has that name, so the assignment becomes `this.dayTicker = dayTicker`. The DoaWeekFragment-based listeners rename the field `f` and the parameter `df` to `fragment`. I'll leave `f` on DoaDayTicker alone for now, because renaming it touches more code.

Edge cases are limited to name resolution. In the listeners, the field and the parameter will share a name, so every assignment must use `this.` or the final field will be left unassigned and the code won't compile. In the fragment, I need to confirm nothing else in the class or package still references `prayerCalculator`. The field is package-private, so another class in the same package could probably touch it, and that still needs a look. Inside each method, `location` is local, so every use of it must be updated consistently or the code won't compile.

Testing should pin down that behaviour is unchanged. For a fixed `today` and fixed settings, each of the six getters should return the same hour and minute as before. Tapping each doa listener should still start its matching activity class. A clean compile catches most slips. Because the fields are final, a clean compile already guards against the self-assignment mistake.